A perfect score of exactly 100 on the Putonghua result screen gets no level badge. The screen falls back to the default "score_img_3yi" image and share name, and no ranking percentage is set. A full score should show the top badge (1jia, gold background) and a top-band percentage, the same as scores of 97 and above.

In setLevelImage, the last band checks totalScore < 100. A score of exactly 100 matches no branch. The images from the layout and the initial shareImageName "score_img_3yi" stay, so the best possible result shows a third-level badge. The percentage logic further down has the same flaw: its last branch is score < 100, so at 100 the 97-based random percent is never assigned. The real cause is that the top band is half-open when it should include 100. The doc comment even lists "A score of 100 or more matches none" as a known gap.

The fix is to make both upper bounds inclusive (<= 100) rather than adding a separate equality branch or clamping the score. That keeps the bands parallel and puts 100 in the [97,100] bucket. I also update the comment so that only scores above 100 fall through. A test should check that 100 yields score_img_1jia with the gold background and a percent of at least 97, and that 99.9 behaves the same. Whether anything can pass a score above 100 probably still needs a look.